The WhatsApp status button on the home screen and the deleted-messages button run the same gate before moving on: count the launch, ask for storage permissions, then ask for the media-folder grant on Android 11+. The code for that gate is copied into both click listeners. The copies can drift apart unnoticed. Both buttons should keep behaving exactly as they do now, with the gate kept in one place.

Right now `StatusClickListener.onClick` bumps `RecoverAppController.launchCount`. If `hasAllPermissions` fails for `PermissionsActivity.requiredPermissions`, it requests them with code 10 and returns. On SDK above 29 it then checks `PermissionHelpers.mediaSaver` against `FileHelper.mediaRoot` and, if that fails, calls `requestMediaFolderAccess` and returns. Only after both checks does it look at `isNavigating`. `DeletedClickListener` does the identical sequence. The class comment even describes the status button by pointing at another listener's gates, which shows the duplication is known. I'll lift the sequence into a package-level static helper on `DeletedClickListener` that returns true when both grants are present. Both `onClick` methods then test it together with `!activity.isNavigating`.

The order matters. The helper must run first, so the launch count is still bumped on every click, even when a navigation is already under way, as it is today. The `&&` short-circuit keeps `isNavigating` from being consulted when permissions are missing. That matches the early returns. Every other call site that copies this gate probably still needs a look. A test should pin down three things: the launch count increments once per click, a missing permission triggers only the request, and the Android 11+ branch asks for folder access without navigating.